The profile screen's fragment casts its view binding to its own binding type before nearly every view access, even though the fragment already declares that binding type on its base class. These repeated casts make the code noisy and hard to scan: the language settings, reminder switch, growth stats, dog image sizing and header setup are all buried under them. Please tidy this so views are reached through the binding directly. The screen's behaviour must stay exactly the same. This is a readability cleanup and should not change what the user sees.

The fragment is declared as extending BaseFragment<FragmentProfileBinding>, yet almost every view access is written as ((FragmentProfileBinding) viewBinding).something. This happens in setDogExperience, setStudentData, setStudentGrowthData, all the listener wiring in initView, and the header setup that fills the user id, nickname and avatar. If the base class exposes viewBinding as its type parameter, and the generic declaration suggests it does, then every one of these casts is a no-op. They are probably left over from a time when the field was typed more loosely. The code works, but each line reads twice as long as it needs to, and the real logic is hard to see. That logic includes the dog width computed from mOriginalWidth plus getIncreasePixel, and the reminder switch that checks isNotificationEnabled before calling changeRemindTime.

Before touching anything, I need to confirm in BaseFragment that viewBinding is declared with the type parameter and not as a plain ViewBinding. If it were the general type, dropping the casts would not compile. The fragment's generic argument makes me fairly confident, but that declaration is the one thing this cleanup depends on.

The fix is to remove the cast and reference viewBinding directly. I could go further and add a local variable such as binding at the top of each method, or move the access into a getter. A local would be awkward inside the lambdas, which already capture the field, and it would add lines without making anything clearer. Once the field is properly typed, plain field access is the simplest form. I am also not restructuring anything else. The comments about measured width not compounding, notification gating, the last-match-wins timbre loop and locale ordering stay as they are. The ordering of LocaleHelper.saveLanguage and setLocale before the rebuild does not move either.

This is a textual change, so behaviour should not change, but a few spots deserve a careful read. The imgDog.post lambdas in initView and setDogExperience read viewBinding when they run, not when they are posted, and that is true whether or not there is a cast. In the switchRemind listener, isChecked() is still read after the toggle has happened. The ternary that picks the streak drawable, icon_profile_continuous_false when the day count is 0, must come across untouched. In the GlideUtils.setImageCircle call, imgHeader has to stay as the target argument.

The scope is the stretch from setDogExperience through the header setup in the resume path. The layoutVipBg line right after the avatar call still carries the cast, and so does whatever follows it in setStudentVip and the rest of that block. Those are harmless and still compile. They can go in the same pass or a follow-up, but I should look at them so the file does not end up half converted without a reason. Since no other file needs to change, BaseFragment and the layouts stay as they are.

There is no new logic to cover. The check that matters is that the project compiles with the casts gone, which proves the field's type. A quick run through the profile screen should confirm the rest: switching mother and student language, toggling the reminder with notifications on and off, picking a reminder time, opening the timbre and settings screens, and watching the dog image widen after growth data arrives. Any existing UI test for this screen should pass without edits, because no visible behaviour is meant to change.